The generated widget value classes (Dialog, Clickable, Divider, ElevatedButton, DropdownMenu, Surface, Switch and others) are out of step with the current WidgetValue and WidgetSystem contracts. They override the children list as a function, cast to the factory owner without its type argument, and declare toWidget with an unbounded type parameter. They need to build and behave the same against the current API.

Today DialogValue overrides a getChildrenLists() function that wraps its children in a single-element list. toDebugString calls that function twice: once to check whether slot 0 is empty and once to render the indented children. toWidget casts widgetSystem to the raw ObdezoMaterialWidgetFactoryOwner and then relies on the smart cast to reach obdezoMaterial.Dialog(). BottomSheetValue already reads childrenLists as a property and passes childrenLists[0] to toDebugString() as an argument. That suggests the interface now exposes childrenLists as a property and the factory owner is generic in W. The function override and the raw cast probably no longer compile.

I'll make childrenLists an overriding property with a getter. That keeps the body, including the existing suppressions and the listOf(children) shape, and avoids adding a stored field. The debug-string code reads the property, and its output stays the same: "Dialog { }" when empty, otherwise the children indented two spaces with a closing brace on its own line. The cast becomes ObdezoMaterialWidgetFactoryOwner<W>, and the sibling value classes that still declare toWidget with an unbounded W get the W : Any bound. A test should pin the debug output for both the empty and non-empty cases. It should also check that toWidget still throws ClassCastException for a system that is not a factory owner.